Every test that seeds media through PathFixture.media passes the same filler arguments each time: a null, coordinates 40.5 and -105.25, PathFixture.USER and PathFixture.TTP. That repetition hides what each test actually cares about. Seeding a media item should only take its guid, type, title and file path.

Right now the slideshow test calls PathFixture.media with nine arguments for each of its three photos and for the audio clip. Only the guid, the resource type, the title (the guid itself, or "not a slide") and the file path (null for the clip) differ between calls. The null, the 40.5/-105.25 location, USER and TTP are identical here. The other media tests I'm touching pass the same values, so I plan to move them into the fixture as defaults and shorten media to guid, type, title and path. Keeping an overload with the long form would leave two ways to do the same thing, and probably no test needs a different location or owner.

That means every caller has to move to the short form: MediaActivityTest, TripSyncPurchaseActivityTest, the audio edit test and probably others I still need to check. This test's assertions stay the same. The slideshow should still step through the three photos and still skip the audio clip. If it behaves differently after the change, the fixture's defaults differ from the old values.